The loader's web API classes still import the helpers AuthorisationActionEnum, JsonUtilities, WebContent, WebGET and WebPath from au.com.dranedex.Util. Those helpers now live in the shared au.com.dorrodor.Common library, split by area. The API classes need to build against that library.

This class, like its sibling API classes in au.com.dranedex.Pdr.Loader.API, pulls its authorisation enum, JSON helper and web annotations from au.com.dranedex.Util. The shared library puts them in separate packages. AuthorisationActionEnum goes to Common.Authentication, JsonUtilities to Common.JSON, and the web annotations WebContent, its nested MediaType, WebGET and WebPath to Common.Web. I am only repointing the imports. The class names stay the same, so the annotations and the code that uses them need no change in this file. The project's own imports for pdrConfig, pdrConfigManager, pdrMarketConfig and pdrRecoveryManager stay as they are.

Other API classes need the same change. Some also pull in DbHandler, DbManager, Util, Util_Logger and ApplicationManager, which move to their own Common packages.

I still need to check this file's handler method signatures. Sibling handlers that take a path parameter or a POST body now mark that argument with @WebParam, with a source and mandatory = true. If a method here takes such an argument, it probably needs the same marking.

A test should confirm the module compiles against the new library. It should also check that this endpoint still resolves its @WebPath and returns JSON.